The checklist test taps "cancel" on whatever dialog appears after a new preparation list is saved, without checking what that dialog is. It should confirm the dialog is the save-as-template offer, with the expected question and accept-button text, before dismissing it.

Today the test fills in the first row's description with "Cartuchos del 12", taps btn_guardar_lista_preparativa, then grabs ShadowDialog.getLatestDialog() and taps btn_dialog_texto_generico_cancelar straight away. Nothing checks which dialog this is. If the template prompt were reworded, replaced, or another generic text dialog appeared first, the test would still pass as long as a cancel button existed. It would go on to check that the list was stored in the backend without ever having checked the prompt.

I'll keep the dialog in a local variable and assert two things on it. The txt_dialog_texto text must read "¿Quieres guardar también esta lista como plantilla para tus próximos eventos?", and the accept button must read "Guardar como plantilla". Then I tap cancel as before. Since the cancel path is unchanged, the steps that follow still hold: the move to NewHomeActivity and the stored-list assertion. The exact wording should be checked against the app's string resources.